The danmaku view and the JSON helpers build and parse JSON through single-letter types such as `x`, `j` and `ab`, with methods all named `a`. No one can tell what a call does. The code should use Gson's own names (JsonObject, Gson, addProperty, toJson, fromJson), so it reads plainly and builds against the published library. Behaviour, including the auth message and saved lists, must stay the same.

Today DanmakuView keeps its `params` field as an `x` and builds the auth handshake by calling `a(key, value)` on an `x` for client_ck, vid, vlength, time, uname and client. It then serializes that object through JsonUtils.toJson and wraps the string in a second `x` with "command" and "action": "auth". JsonUtils itself creates a `j` and calls `a(...)` both to parse and to serialize, and it catches `ab`. The favorite and history lists call `new j().a(items)` directly before writing their files. These names look like Gson's JsonObject, Gson and JsonSyntaxException, with `a` standing for addProperty, toJson and fromJson. That mapping is an inference, though, and I still need to check each call site's overloads: `a(String, Class)` on `j` parses, while `a(Object)` serializes. I could add a thin wrapper around the unclear types, but that keeps the unclear calls alive. Instead I'll switch every use to the real Gson API in one pass, so nothing mixes the two.

The payload must not change. The command value stays a nested JSON string, not an embedded object, and the key order stays the same. videoLength goes through addProperty, which needs a String, Number, Boolean or Character overload, so its type matters. The Gradle dependency probably needs a look. A test should assert that the auth message round-trips to the same keys and values, and that a saved list still parses back into equal items.